The editor subscription screen still loads its product (SKU) list through the older response-callback and handler classes, while the rest of the pay module is moving to the shared network callback and default handler. Move this screen onto that shared callback so one callback contract is used everywhere. Loading, success and both failure paths must behave as they do now: the progress hides on error, and nothing is cached, so the next open queries again.

Right now `loadSkuInfo` shows progress and calls `SubscribeRepository.querySkuInfo` with an anonymous `ResponseCallback<ProductInfo.ProductListResult>` wrapped around a `ResponseHandler`. It overrides `onSuccess`, which hands off to the main thread. It overrides `onException(e_2, Exception)` for the exception path and `onError(e_2, int)` for the error-code path, and the error-code path calls `hideProgress`. The sibling converter subscription screen and the fill and sign view models are all moving to `NetworkCallback` with `DefaultCallbackHandler` from the http callback package. This screen has to follow, or it keeps depending on the old classes.

The shared callback names its hooks differently. The exception variant is `onError(e_2, Exception)` and the status-code variant is `onFailure(e_2, int)`. So this is more than an import swap. The name `onError` moves from the int path to the Exception path, and it would be easy to put a handler on the wrong hook. I'm keeping each body tied to its argument types, not to its old name: `hideProgress` stays on the int path.

The super call inside the exception override still names `onException`. It has to resolve against the new base class, so it needs a look before this builds.

A test should cover three cases:
- A failing status code hides the progress.
- A thrown exception leaves no cached products, so `loadProducts` is not called.
- A second open issues a fresh query.